Several names in the main service class say the wrong thing, and that slows down anyone reading the OCR and barcode paths. The date-range getter calls its start and end buffers "yearStart" and "yearEnd" even though each holds a year, month and day. Its result object is called "hoge". The kanji BME getter stores day values in a buffer called "year". The hardware-controller setup takes a flag tied to one vendor. The private helper that posts scan results has a name that suggests it fetches data. Please rename these so each name describes what the thing holds or does, with no change in behaviour.

At present, getOCRDateRange allocates two int arrays of length 3 and passes them to m_controller.getOCRDateRange as out-parameters. It then copies index 0, 1 and 2 of each into a JSONObject under the keys yearStart/monthStart/dayStart and yearEnd/monthEnd/dayEnd. The local arrays are named yearStart and yearEnd, the same as two of the JSON keys. That reads as if they hold only a year, which the comment above them already contradicts. The object is named "hoge", a placeholder that tells the reader nothing. I'll call the arrays start and end, and the object range.

getOCRKanjiBME has the same problem. Its three-slot buffer feeds replaceB, replaceM and replaceE, and the comment says those slots are the B, M and E replacements. The buffer is still called year. I'll rename it days. That matches how the B/M/E slots read to me, though I'm inferring the meaning from the replace keys and not from the controller itself.

setHardwareController(boolean isKeyenceDevice) passes the flag straight through to the HardwareController constructor. I'll rename the parameter to legacy, which is the more general word. Since it is only a parameter name, subclasses that call the method keep working. I should still check that the HardwareController constructor's own parameter means the same thing, so the two names don't disagree.

The private getDataFromHardwareController takes a BizBarcodeResult and, per its doc comment, turns it into a "ReadBarcode" event. It pushes data out; it doesn't get anything. I'll name it postReadBarcode. The anonymous listener in setHardListener is the caller, and its onData parameter is called view, which is misleading, so it becomes result. The method is private, so no other caller can break. getCollectionMode builds a local JSONArray only to return it right away, so I'll return the new array directly.

I'm deliberately keeping every JSON key string and every public method name unchanged. The key strings are the wire contract that consumers of these @Invocable methods read, and renaming them would break clients. That is why the local arrays lose their "year" prefix while the keys keep theirs. The out-parameter convention stays as it is too. Changing how the controller returns values would reach beyond this file, and the request is a rename only.

Nothing else has to change, because every renamed item is a local, a parameter or a private method. A test should pin down that getOCRDateRange still returns a one-element array whose object maps the controller's start[0..2] and end[0..2] to the same six keys. It should also check that getOCRKanjiBME still maps enable plus slots 0, 1 and 2 to replaceB, replaceM and replaceE, and that getCollectionMode returns an empty array. A listener test could feed a result through onData and assert that a ReadBarcode event is still posted with the same type, data and rawdata fields.